The coroutine routine classes in SoundEffects that play the pocket, border, cue and ball sounds implement Kotlin's Function2 as a raw type. Their invoke bodies cast the result of create straight to the routine class. This draws raw-type and cast diagnostics from the Java compiler as the project moves onto the real Kotlin and AndroidX library types, and it gets in the way of a clean, strictly type-checked build. I want these four routines to type-check cleanly against the generic library interfaces. Their runtime behaviour must stay the same, so every sound still plays exactly as it does now.

Each of the four routines extends SuspendLambda and declares `implements Function2` with no type arguments. Its invoke(Object receiver, Object continuation) calls create(receiver, (Continuation) continuation), casts the result to its own class (PlayPocketRoutine, PlayBorderRoutine, PlayCueRoutine or PlayBallRoutine), and calls invokeSuspend(Unit.INSTANCE) on it. The logic is sound. The typing is loose, though. A raw Function2 makes every use of the class an unchecked, raw-typed one. The direct cast from create's declared return type to the concrete routine class is something the compiler may reject or flag, depending on how create is declared in the library on the classpath. Other parts of the project are being moved onto the real library types at the same time, such as Intrinsics, AlertDialog and ReceiveChannel. This file has to hold up under that stricter compilation.

For the interface, I parameterize it as Function2<Object, Object, Object>. The existing invoke already takes two Objects and returns Object. After erasure it therefore overrides the generic method exactly, so the @Override stays valid and no bridge method or signature change is needed. I choose Object rather than tighter types, such as CoroutineScope for the receiver and Continuation for the second argument, on purpose. Callers reach these lambdas through the erased interface anyway, and tighter parameters would oblige me to change the invoke signatures and the casts inside them. That is more churn for no runtime gain.

For the cast, I route the value through a raw (Continuation) first and then cast it to the routine class. Going through the raw type turns the downcast into a plain reference cast that the compiler always accepts, whatever generic return type create carries. The other option is to change create's return type in each routine. I reject it because create overrides a library method, and its contract is the library's to define. At runtime the bytecode is unchanged apart from a redundant checkcast. create still returns a fresh instance of the same class, so the cast to the routine class succeeds as before.

For edge cases, I check that each constructor still passes arity 2 to super and that the captured fields (volume, ballsPair) keep flowing through create into the new instance. Neither changes here. PlayPocketRoutine has no captured state, but it gets the same treatment so all four stay uniform. Other raw Function2 or Lambda uses in the project, for example the ones GameFragment now imports, probably want the same parameterization, and I still need to look at them.

A test should build each routine, invoke it through the Function2 interface with a scope and a continuation, and confirm that it returns the invokeSuspend result without a ClassCastException. It should also confirm that the correct sound is triggered with the given volume, and for the ball sound with the given pair. A lint-enabled compile of this file should come out free of raw-type warnings.